The backend-call paths in CallbackHandler are hard to follow. They use types with opaque names like y7, kq3, zl3, sp1 and m7, and the callback map is a field called just `a`. A reader can't tell what case 4 delivers or what the error path removes from the registry. The same code should read in plain terms of requests, responses, listeners and in-flight callbacks, with behaviour unchanged.

Case 4 of CallbackHandler casts `first` to a listener, `second` to the request and the incoming object to the response. It wraps them with sp1.E, passing four trailing nulls, and hands the result to the listener. The fall-through error path for type 0 takes a registry m7. Under a lock on it, it removes the key's list from its LinkedHashMap field `a` and then invokes each waiter outside the lock. None of this is wrong. The names just hide it, so I'm renaming rather than restructuring: y7 to BackendCallListener, kq3 to BackendRequest, zl3 to BackendResponse, m7 to InFlightRequests with `a` as `callbacks`. The sp1 wrapper becomes BackendCallResult with a static create that keeps request, response and error and drops the last three arguments.

The locking, the null check on the removed list and the out-of-lock iteration must stay exactly as they are. Removing a key a second time still yields null and invokes nothing. Every other use of these types has to be updated too, which still needs a look. In the tests, the duplicate-timeout test should still see each waiter fire once. The case 4 test should confirm that the result carries response code 200 through BackendCallResult.